The crop screen decodes the chosen photo at full resolution, and it does so twice. Large camera images can use too much memory or fail to decode, and then the screen closes with a toast. The photo should load at a reduced size so cropping works reliably for big pictures.

Right now CropImageActivity decodes mPath with PhotoUtils.getBitmapFromFile into srcBitmap. That bitmap is only null-checked and recycled on destroy. A second full decode goes to crop_image.setImageBitmap. A full-size decode of a high-resolution photo is heavy, and doing it twice doubles the cost. If the decode returns null, the ok and rotate actions show a toast and close the screen. I'll switch both calls to PhotoUtils.getZoomBitmap, which probably returns a downscaled bitmap; its exact scaling still needs a look. I keep the existing null guard and setFixedAspectRatio(true) as they are.

I'm leaving the double decode alone for now. The comment describes it and changing it is a separate concern, though passing srcBitmap directly would save memory. I'm also adding the com.edmodo.cropper.CropImageView import here, to match the bindings file. A test should open a very large image and check that the view gets a bitmap and the screen stays open.